The room chat test covers the host's user card, and the follow button on it, but it never checks that a tap outside the card closes it. A dismissal that stops working would go unnoticed. The test should open the card from the host's head, tap the area outside the card, and confirm the card goes away. It should then reopen the card and carry on with the follow check, so the rest of the flow still runs against a live card.

Today the helper `card(room, id)` walks the activity's support fragments looking for a `PersonalInfoFragmengDailog` whose dialog exists and is showing. It returns a view from that dialog, or throws "no user card" when none is found. That works for finding buttons, but it cannot answer "is the card gone?" without catching the assertion error, which would be awkward inside a `Host.waitFor` lambda. I'll split out a helper that returns the showing dialog, or null, and keep `card` as a thin wrapper that throws when the helper gives null. Existing callers behave as before.

With that in place, the test clicks `R.id.view` inside the card. I take that to be the backdrop outside the card's content, though I still need to confirm it in the layout. It then waits up to 3000 ms for no card to be showing. After that it taps `R.id.layout_head` again and waits up to 5000 ms for a card to reappear, so the follow click that follows still hits a shown dialog. The wait checks `isShowing()` rather than whether the fragment exists, so a fragment still in the manager with its dialog hidden counts as closed. That is the behaviour I want to pin down.